The image preview dialog loses its images when it is recreated, for example after a screen rotation or process restore. It then shows nothing or crashes. It should come back showing the same image list at the same position the user was viewing.

ImageLookDialog holds its image URLs in the field imgList and the current page in mPosition. These are probably set by the caller on the instance and not passed as fragment arguments. When the system recreates the DialogFragment, it calls the no-arg constructor. The fields are then empty, and initView builds the banner from a null list. I could change the creation path to use setArguments, but I'd have to check every caller that builds the dialog. A smaller fix is to override onSaveInstanceState and write the list and position into the Bundle. In onCreateDialog, before initView, I read them back.

The field is a List, so I copy it into a new ArrayList for putStringArrayList, and a null list is kept as null. I restore only when savedInstanceState is non-null and imgList is still null, so values the caller sets directly still win. mPosition should follow the page as it changes, so the saved index is current; that still needs a check. A test should rotate the dialog partway through the pages and confirm the same list and page come back.